Screens that one Robolectric test opens in this suite stay open after it finishes and can carry over into later tests. This affects the role-creation tests and every other app-level test class. Each test should start from a clean slate so that results don't depend on test order.

CreateRoleTest only has a @BeforeClass hook that warms up AppHarness.server. Nothing tears down the activities a test launches: Home, RoleListActivity, CharacterCreationActivity, RolePreviewActivity, crop screens. Robolectric keeps them resumed unless told otherwise, so leftover screens, their dialogs and any pending work can outlive the test. A later test that looks up the latest dialog or the foreground screen may then act on the wrong one. I'd rather not add ad hoc cleanup at the end of each test, because an assertion failure would skip it.

So I'm adding an @After hook, closeScreens, that delegates to one shared AppHarness.closeScreens(), plus the org.junit.After import. Putting it in the harness lets every test class reuse the same teardown. That means adding the same hook to HomeTest, ChatTest, BrowseTest, LoginTest, StoreTest and the others. The harness also gets a shared confirmDialog, which ChatToolsTest switches to in place of its private ShadowDialog helper. A good check is to run the classes in different orders and see that they pass the same way.